The Issue entity class, like its sibling entity classes, refers to the OData library types it builds on through short, unclear names: the base entity class, the property handle type, the index-offset map, the JSON formatter, the query, the service and the entity provider. That makes the class hard to read and review. It also hides what each of its 33 property fields actually is. I want these classes to refer to the library types by their descriptive names instead. Parceling, unparceling, construction and property lookup must behave exactly as they do today.

Today Issue extends v7_2 and implements Parcelable. Its two-argument constructor takes a j2_2 for index offsets and passes it to super along with ODataModel.EntityTypes.issueType. writeToParcel writes one string produced by ef.b(this, 0x20). CREATOR reverses that. It gets a z9_2 from ODataModel.context, wraps it in a new CouponDataService typed as y5_2, and reads the single string. It turns that string into a u5_2 query via n8_2.B1, binds it to issueSet and issueType, and casts the result to Issue. The class also holds 33 public static volatile fields of type dc, each resolved with issueType.T and an exact "_Issue" property name. None of these type names says what it is.

The need is purely about readability. The library exposes the same types under descriptive names: EntityValue for the base, Property for the handles, SparseMap for the offsets, EntityJsonFormatter for the serializer, DataQuery, DataService and JsonEntityProvider. Switching the imports and declared types to those names lets a reader see at once that the fields are property handles. It also makes clear that the parcel payload is an entity in JSON form and that unparceling runs a query against a service. I still need to confirm that each descriptive name resolves to the same class the short name does. If any of them were a different class, the super call, the T lookups and the cast on the CREATOR's return would not line up.

I am keeping this to type references only. The method calls stay exactly as they are: g, B1, R0, S0, T, b, and the i and l chain on the service. n8_2 also keeps its current name, since I have no descriptive name I can rely on for it. The same goes for ze in the files that import it. Renaming methods or wrapping these calls in helpers would widen the change into behaviour. I want a change that only renames.

The edge cases are all about not disturbing what already works. The parcel contract must remain one writeString matched by one readString, because an extra read or write shifts every later value in a shared Parcel. The 0x20 flag passed to the formatter must stay the same. CREATOR stays public static final under that exact name. The set and type in CREATOR must still match the type the constructor passes to super, or the cast fails. The property fields stay volatile and non-final, and they are still initialized in class order from issueType.

The same renaming has to land in the sibling entity classes at the same time: CouponIssue, CouponOrder and FinalEntity, plus the other entity classes. CouponOrder and FinalEntity also use y0_2 and w7_2, which become ListCast and EntityValueList. Any code that declares variables or parameters with the old short names probably needs the same update. A mixed state would be confusing even if it compiled.

A test should pin down that behaviour is unchanged. Parcelling an Issue and reading it back through CREATOR should yield an Issue with the same property values. The parcel's data position after reading should match what was written, which confirms the single-string contract. Each static Property field should be non-null and carry its expected "_Issue" name. The project should also build cleanly with no leftover references to the old type names in the entity classes.